The Gradle tool `GetTestTaskForArtifact` no longer fits the shared agent API. Its handler keeps `context` and `args` private, and it builds its missing-data `Response` with old parameter names. It has to be brought in line with the `ToolHandler` contract and `Response` signature the other Gradle tools use, so that it compiles again and reports missing test data the same way they do.

The `Handler` inside `GetTestTaskForArtifact` takes `context` and `args` as private constructor properties. `ToolHandler` now appears to declare both as members: the new `GradleBuildHandler` overrides `context` and sets `override val args = NoArgs`. A private property of the same name in an implementing class no longer compiles, so both become `override val`. That also lets callers read a handler's args and context through the interface.

In the else branch, where the test task data is missing, the `Response` is built with `message =` and `status =`. The sibling tools and the new helpers call it with `error =` and `toolExecutionStatus =`, so I rename those two arguments. The text and `GRADLE_ERR_MISSING_DATA` stay the same. The success path through `fullTaskPath` is unchanged.

A test should check that an artifact with no test task gives a response whose error field carries that message and whose status is `GRADLE_ERR_MISSING_DATA`.